The update-trip screens are hard to read because their local names are misspelled or misleading. In the RoRo empty-trip update screen, the tug/barge observers are called `listner` and `listnerr`. Values read from the container-type, origin, destination, tug and gate spinners are all named after "operation type", so a reader cannot tell which spinner a value comes from. Sibling activities carry the same misspellings. Please rename these so each name says what it holds: the terminal observer, the container type, the origin and destination, the barge, the tug boat, the gate. Behaviour must stay exactly the same.

In the RoRo empty-trip screen, onCreate observes the tug-barge table twice when the update type is Barge. The first observation reads the Terminal entries by id and is handled by `listnerr`, which fills both `spinner_ori` and `spinner_des` with Terminal entries. The second observation reads the full list and is handled by `listner`, which filters it by `updateType` into `spinner_`. The two names differ only by a doubled letter and say nothing about their roles. I'll call them `listener` and `terminalListener`, since the second one only ever handles terminals.

The update branch has the same problem. For step 2 in RoRo import, the selected container-type item goes into a local named `operationType`. That name shadows the `operationType` being compared against `OperationType.RORO_IMPORT` just outside the `when`. It works, but it is a trap for the next reader. Its id then sits in `operation_type`. The direct-trucking step 2 repeats this with `operation_type_code`. Step 7 reads destination, origin and barge into `operation_type_code`, `operation_type_code_ori` and `operation_type_code_tug`, and then passes the barge's id as `tug` to `updateRoroBarge`. Step 8 reads the tug boat, and step 6 reads the gate into `operationType_gate`.

I'm renaming these to describe the spinner they come from: `containerType` and `containerTypeId`, `destination`, `origin`, `barge` and `bargeId`, `tugBoat`, and `gate`. I'll keep `des`, `ori`, `tug` and `gate_id` where they already read fine, so the change stays small. I'm not restructuring anything. The selection-by-index reads, the nullable `getItems<TugBarge?>` in steps 7 and 8, and the argument order to `updateRoroBarge`, `updateRoroTugBoat`, `updateGate`, `updateWarehouse` and `addDirectTruckingWarehouse` all stay as they are. A pure rename is the point; changing any of these would mix a behaviour change into a readability change.

One more shared helper for the repeated "selected item id" pattern is tempting, but it would touch many call sites in several activities with different item types. I'll leave that for later.

The same misspelling appears elsewhere, so I'll fix it there too for consistency:
- UpdateRoroExportActivity has `listner` and `listnerr`, plus a comment that mentions `listner`.
- UpdateBargeTripActivity has `listner`, a comment that names it, and filter locals `bo` and `fild`, which I'll call `matching` and `item`.
- AddWareHouseActivity has `listner`.
- BargeTripDetailsActivity has `generalCargoListner`.
- In AssignTruckActivity, `myServices` actually holds an `OperationType`, so I'll rename it `operationType`. `addBargeTrip` actually calls `presenter.assignTruck`, so I'll rename it `assignTruck`.

While I'm in those files I can drop small pieces of noise that have no effect. One is a bare `mFile.size` statement in `upload`. The other is a `var id: Int? = 0` that is immediately overwritten, which I'll fold into a single `val`. The `val` must still be converted with `toString()` as before.

Because each observer is a property referenced in `observe` calls, every reference has to move together with its declaration. Otherwise the build breaks, which is the safety net here. I'll also search the project for other uses of the old names and for remaining `listner` spellings.

There's no logic to pin down with a new test. Existing behaviour is what matters:
- Spinners filtered by `updateType` must still show only matching entries.
- Origin and destination must still get only Terminal entries.
- Each update step must still send the same ids to the same presenter call.

A quick manual pass through a Barge update and a Tug update on the RoRo import path would confirm nothing moved.